Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode. This happens in the crash handler that records the last crash timestamp, the "checked" flag and the "report sent" flag, and also in the main activity, the warning screen and the map controller. The literal means private mode, but readers can't tell that without looking it up, and lint flags it. I want every one of these calls to state the mode by name, so the intent is obvious. Stored values and app behaviour must not change.

In the crash handler, six methods open the same file, SHARED_PREFERENCES_FILE, with mode 0: setLastCrashTimestamp, getLastCrashTimestamp, isLastCrashChecked, setLastCrashChecked, isReportSent and setReportSent. They read or write a long timestamp defaulting to -1 and two booleans defaulting to true, and the writers use commit(). The other classes do the same with their own files: the last known position, the total weight, the kilometrage, the driver identification, the saved wifi credentials, the piloting mode and the app info. The only problem is the magic number. 0 is the value of Context.MODE_PRIVATE, so this is a readability and lint fix, not a behaviour fix.

I'll replace each literal with Context.MODE_PRIVATE. I could add a private helper in the crash handler that returns the prefs object, which would also remove the repeated lookup. But that adds a new member and widens the change beyond its purpose, and the other classes would still need their own edits. Spelling the constant out at each call keeps every change trivial to review. Other modes such as world-readable or world-writeable are deprecated and not what any of these files need, so private is the only correct name. Since the value doesn't change, the file names, keys, defaults and commit/apply choices all stay as they are. Data already on devices is read exactly as before, so no migration is needed.

In the crash handler, Context must already be imported because it is a parameter type. The same is probably true in MainActivity and the map controller, but I still need to check their imports. The warning activity doesn't import Context yet, so I'll add android.content.Context there. Inside activities I can call getSharedPreferences directly. The controller goes through its mAct field. A project-wide search for getSharedPreferences calls whose second argument is 0 should catch any I have missed.

A test should confirm the values survive unchanged. In a Robolectric or instrumented test, write values with the raw 0 mode and read them through the updated methods. For example, setLastCrashChecked(false) followed by isLastCrashChecked should return false. The defaults should also hold on a fresh context: isReportSent and isLastCrashChecked return true, and the timestamp reads -1. Beyond that, a clean lint run with no warnings at these call sites is the real acceptance check.